Several Robolectric test classes each start the home screen the same way. They build HomeActivity, run setup, then idle the main looper so its first posted work runs. HomeActivityTest and NavigationTest each keep their own private helper for this. ImportTest and ModelViewTest repeat the two lines inline in setUp. If the startup sequence ever changes, for example an extra idle or a different lifecycle step, every copy has to be found and edited, and they can drift apart. Tests should share one way to launch the home screen, and each test should behave exactly as it does now.

Right now HomeActivityTest has a private start() method. It calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then idle(), then returns the activity. NavigationTest has the same body under the name home(). ImportTest and ModelViewTest inline those two statements in their setUp methods. So the same launch-and-drain sequence exists in four places. The idle() call matters: it makes the activity's first posted work run before assertions look at fragments, the recycler view, toasts or the rater dialog.

TestData already holds the shared fixtures, such as database(tmp, json), tapNavigation and idle(). A launcher for the home screen belongs there with them, so I'll add a static home() to TestData with the same body as the private helpers. I could instead keep a private helper in each class and have it delegate. That leaves trivial wrappers around for no reason. A common base test class is another option, but these classes already use the static-helper style with TestData, and inheritance is heavier than needed. One package-private static method fits what the code already does.

In HomeActivityTest, every start() call becomes TestData.home(). That includes the rater test, which launches the activity several times in a row to build up the launch count. The behaviour doesn't change: each call still builds a fresh activity and idles, the same as before. The Robolectric import is no longer used in this file and goes away. idle() is still called directly after the rater button clicks, so that usage stays. In NavigationTest the private home() goes away and the callers use TestData.home(). ModelViewTest and NavigationTest no longer need the static import of TestData.idle, though I should check whether anything else in those files still uses it before I drop it. The Robolectric imports in those files and in ImportTest probably go unused too, unless they still build other activities such as SearchActivity. I need to check each file rather than assume.

One edge case: the offline test sets the active network to null before launching. The ordering still holds, because the shared helper only builds the activity when it is called, and that happens after the stubbing. The rater test depends on the shared preferences being written before each launch, and that also still holds, since nothing is cached between calls.

ModelViewTest's comment says the viewer is reached from the home screen, which sets up the url handlers. That reasoning still applies, because TestData.home() runs the same setup().get() and then idles.

No new test is needed, since this only removes duplication. The existing suite is the check. The dashboard fragment and category assertions, the connection toast, the rater sequence over four, five and later launches, and the navigation tests should all pass unchanged. If any of them changes outcome, the shared helper does not match one of the copies it replaced.